When Android re-creates the search screen, for example after process death or a configuration change, its presenter is null. Every presenter call is then skipped silently, so the screen stops working. A re-created fragment should get a working presenter, the same as one built through newInstance.

Right now SearchFragment gets its presenter only in newInstance, which builds a SearchPresenter and assigns it. The framework re-creates fragments through the no-argument constructor, which skips newInstance, so presenter stays null. Every call goes through presenter?, so nothing crashes, but nothing happens either. The old comment in newInstance states this on purpose. I don't want to keep that behaviour. The fix is to build the presenter lazily in onAttach when it is missing, right before presenter?.onAttach(this) is called. onAttach runs for both fresh and re-created instances, so both paths end up the same.

I am keeping the assignment in newInstance. The null check stops onAttach from replacing that presenter. I'm also rewriting the comment, because it is no longer accurate. ManualUpdateFragment has the same pattern and needs the same fix, including its doc comments. Other fragments probably do too, so I need to check them. A test should re-create the fragment through the no-arg constructor, attach it, and assert that the presenter is non-null and receives onAttach. It should also check that a fragment from newInstance keeps its original presenter.